The start-flow test only covers the first launch, and only halfway: it accepts the agreement dialog and checks that the guide page is about to open. It never checks that the own-ad screen actually appears, never goes through the guide into the home screen, and never sets the "isFirst" flag. It also never exercises declining the agreement or a later launch when the agreement was already accepted. These paths decide whether users reach the app at all, so they need automated coverage. Each test also has to start from a clean routing state, so the tests do not affect each other.

Today StartFlowTest has a single test. It builds StartUpPagerActivity, grabs the latest dialog, checks that it is showing, clicks R.id.submit and asserts that "agreement_policy" is saved. It then waits until the activity is finishing and calls TestSupport.startNext for GuidePageActivity. That only proves the guide is the next destination. Nothing checks that the ad background is shown, and the guide's pager and its final click into HomeActivity are never touched. Declining the agreement and a returning user have no tests at all.

Adding more tests to this class exposes a setup problem. ARouter initialises once per process, but Robolectric creates a new Application for each test. A second test that navigates through ARouter would probably route with a stale context. TestSupport is getting resetRouter, so I call it from a @Before method here. Putting it in the @BeforeClass next to the server start would not work, because the Application is per test, not per class. I also pull the repeated buildActivity(...).setup().get() into a small start() helper.

For the first-launch test I keep accepting the agreement. Then I wait until R.id.rl_bg becomes VISIBLE, which stands for the own-ad screen being displayed, instead of waiting for finishing. After that, startNext gives me the guide. In the guide I set viewGuidePager to item 1. Pages are created lazily, so I wait until childCount is 2 before clicking child 1. Then I assert that "isFirst" is now false and that the guide's next started activity is HomeActivity. startNext now waits up to 30000, which leaves room for the ad delay and the interceptor thread.

The decline test clicks R.id.cancel. It asserts that the activity is finishing and that "agreement_policy" stays false. This pins down that declining does not store consent.

The later-start test presets "agreement_policy" to true and "isFirst" to false before launch. It asserts that no dialog was shown at all. It then waits for the activity to finish and checks that the application's next started intent targets HomeActivity. I read this from the application shadow, not the activity shadow, because the routed start probably goes through the application context. I do not use startNext here because I only need the class name, not a built HomeActivity. I also drop the Dialog and TextView imports, since View is enough to find and click the buttons.